Stopping a BLE scan in TangPlusIntermediator can fail or crash with a ClassCastException. This happens when the stored scan callback is not of the type the API-level check assumes. Stopping a scan should always use the method that matches the callback actually in use, so scans end cleanly on every device.

Right now both stop-scan paths call apiisnewer() to decide how to stop the scan. If it returns true, bleCallback is cast to ScanCallback and handed to getBluetoothLeScanner().stopScan. Otherwise it is cast to BluetoothAdapter.LeScanCallback and passed to stopLeScan. The callback's real type is set wherever the scan was started, and that may not follow the same API check. It could also have been created before some condition changed. If the two disagree, the cast throws, or the wrong stop method leaves the scan running.

I'd rather branch on the callback's actual type than keep two API-level checks in line. If bleCallback is a LeScanCallback, use stopLeScan. Anything else goes to the ScanCallback path, so that cast can still fail if the field holds some third type. I make the same change at both stop sites. A test should start a scan with each callback type and check that stopping calls the matching API without an exception.